The generated live-card message MdlDynLive does not yet have its decoding and merging logic. Parsing a live dynamic card should fill owner, title, cover, room id, hit recommendation, watching text, live state, badge and reserve type, and should keep any unrecognised fields. Merging two cards should follow protobuf rules, with the nested badge merged rather than replaced. Callers also need a null-safe way to get a default card. From JavaScript this is `orDefaultForMdlDynLive`, so it does not clash with the same helper on other messages.

MdlDynLive has its data class, its descriptor and its companion, but the file has no decode or merge bodies of its own. The class probably points at `decodeWithImpl` and `protoMergeImpl`, as the sibling messages in this package do. I need to check how the companion and the `plus` operator reference them. I'll write both as private file-level extensions next to the class. For decoding, each field starts at its proto3 default: 0L, empty strings, `fromValue(0)` for LiveState and ReserveType, and null for the badge. `u.readMessage(this)` then assigns fields 1 through 9 by number and returns the unknown fields.

I'm using non-null locals instead of the nullable-plus-`!!` pattern that RepostListReq, SetRecentCampusReq and SubscribeCampusReq use. The types here are already non-null, so the asserts would add nothing. A repeated field number simply overwrites the earlier value. A value of the wrong runtime type throws at the cast. Field numbers not in the `when` are not assigned there and only end up in whatever readMessage returns.

For merging, a `plus` that isn't an MdlDynLive returns the receiver unchanged. Otherwise I copy from the incoming message, so its scalars and enums win. The badge is merged with `badge?.plus(it.badge) ?: it.badge`, and the unknown fields are concatenated. The exported `orDefault` needs `@JsName` because every message declares that extension, which would probably collide on the JS side. That means importing `obnerio.JsName`.

Tests should check that:
- a decode with no fields equals the default instance;
- each field round-trips;
- badges from both sides are merged;
- unknown fields are kept in order;
- `null.orDefault()` returns `defaultInstance`.